DynamicTest finds wrapper types such as java.lang.Integer and java.lang.String in a roundabout way. It keeps nine static Class fields that start as null, fills them lazily by looking up class names as strings, and has a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read, and hides compile-time checking behind string lookups of classes that are always there. I want the primitive-to-wrapper map, the String constructor lookup and the java.lang package check to refer to these classes directly. Behaviour must stay the same.

Right now the static initializer fills primitiveClassMap, keyed by Boolean.TYPE, Character.TYPE and the other primitive TYPE constants. Each value comes from a ternary: if a static field such as DynamicTest.booleanClass is null, it is set through DynamicTest.loadClass("java.lang.Boolean"), and otherwise the cached field is used. The same lazy pattern appears in two other places. One is the getConstructor call that finds a wrapper's String-taking constructor, which uses stringClass. The other is the package comparison that decides whether a class counts as a java.lang type, which uses integerClass. loadClass is a thin wrapper around Class.forName that rethrows ClassNotFoundException as NoClassDefFoundError.

None of this indirection does any work. The classes named are core java.lang types, so Class.forName always succeeds for them. The NoClassDefFoundError branch can never run, and the caching only avoids a lookup that a class literal would resolve anyway. The cost is readability: eight long lines in the initializer, plus a constructor lookup and a package check that are hard to take in at a glance. The class names are also strings, so a typo would only show up at run time.

The obvious fix is to use class literals: Boolean.class, Character.class, Byte.class, Short.class, Integer.class, Long.class, Float.class, Double.class and String.class. A literal gives the same Class object that Class.forName returns for these system classes, so the map contents, the constructor found and the package name compared should not change. I could keep the cached fields and just start them from literals, but then the fields add nothing. I could also keep loadClass in case it is used elsewhere, but it is package-private and static, and as far as I can tell its only callers are these expressions. A quick search of the project will confirm that before I delete it.

Once every use is rewritten, the nine static fields (booleanClass, characterClass, byteClass, shortClass, integerClass, longClass, floatClass, doubleClass, stringClass) have no readers left and can go. loadClass can go with them. The comment above primitiveClassMap, the Hashtable type and the raw Class usage stay as they are. Moving to generics is a separate cleanup.

On edge cases: the Character path returns before the constructor lookup, so the String.class change only affects the numeric and boolean wrappers, as today. The missing-property behaviour is unchanged. An empty string still reaches the numeric constructors and still produces NumberFormatException, as the nearby comment says. The initializer order is also unaffected, because nothing else in the static block depends on the removed fields.

A test should check that primitiveClassMap maps each of the eight primitive TYPE keys to the matching wrapper class. It should also build a value for an int and a boolean argument from a properties file and get an Integer and a Boolean back. The java.lang package check should still return false for wrapper types and true for a user-defined class. If an existing DynamicTest run against a sample service gives the same results before and after, that is good confirmation that nothing changed.